This Kotlin file still imports BaseRespSaaS, ExportExcelResp, LogsFilterInfo and YSNetSDKException from the old com.hikvision.hikconnect.sdk packages. Those types now live under com.hikvision.seltatra.sdk. The file should resolve them from there so it compiles and stays consistent with the rest of the data-source code.

Right now the file takes four types from com.hikvision.hikconnect.sdk: BaseRespSaaS, ExportExcelResp and LogsFilterInfo from the pre.http.bean subpackages, and YSNetSDKException from restful.exception. The SDK namespace has moved to com.hikvision.seltatra.sdk with the same subpackage layout. Many sibling Java and Kotlin files move their identical imports the same way, including the error runnables, the listener wrappers and the ARouter/SaasReactService caller. If this file is left alone it points at packages that probably no longer exist, and it would disagree with the exception type its peers catch and forward.

The fix is a straight prefix swap on each import. A typealias or re-export shim under the old name would keep two namespaces alive and hide leftovers. The com.ys.ezdatasource imports stay untouched. Other unlisted files still need a sweep for any remaining hikconnect.sdk reference, including fully qualified uses outside imports. A clean build of the module is the meaningful check, plus one error path confirming that YSNetSDKException still reaches onError.